Two problems in the appointment edit screen. When the start time changes on an appointment whose duration is negative, the change never gets saved, because handling stops early. Also, flipping the whole-day switch updates the visible fields but never records the new whole-day state on the appointment itself. Both edits should persist and sync like any other.

In the start-time handler, after setting the start date and the start text, the code returns right away when appointmentDuration is below zero. The comment says a negative duration should only leave the end date alone, but the early return also skips the save step below it. That step runs only when Dorrivik.getSyncManager().noSync is false and validateStartTime() passes, and that check also sets the start field colours. So with a negative duration the edit is neither saved nor colour-checked. I'll turn the early return into a guard around just the end-date update, which keeps the duration when it is zero or more, and let control fall through to the save and validation in every case.

In the whole-day toggle listener, the code returns when isChecked already equals appointment.isWholeDay(), and otherwise only shows or hides mStarttime and mEndTime. The model is never updated. That means the equality check compares against the old value, and whatever is saved later still carries the old value. I'll call setWholeDay(isChecked) straight after that check, before the per-view branching. Tests should cover two things: changing the start time with a negative duration still saves and leaves the end date unchanged, and toggling whole-day updates the model and a second identical toggle does nothing.